The test harness's end-of-test settling step only watches the main looper for a quiet spell. Image loaders and web-service calls running on their own background threads can still be working when it decides all is quiet, so late posts spill past the test. It should also wait until those background workers are idle.

Right now, after the HTTP client's running and queued calls drain, the settling loop sleeps in 20 ms steps. It resets a 200 ms quiet timer whenever the main looper has pending work, idling the looper when that happens, and it gives up at the overall deadline. A background thread that is still decoding an image or waiting on a response leaves the looper empty for the moment. The loop then reads silence, and that thread posts afterwards. That is the gap I am closing.

I will add a helper that walks Thread.getAllStackTraces() and reports busy when any thread in the RUNNABLE state has a name starting with "fifo-pool" (Glide), "uil-pool" (Universal-Image-Loader), "AsyncTask" or "Thread-". Each pass resets the quiet timer when it reports busy. Name prefixes are a heuristic. "Thread-" is broad, so an unrelated runnable thread could keep the loop spinning. The existing deadline still bounds the wait, so the worst case is a slower test, not a hang. A test should show that a post coming from a still-running background worker is drained before settling returns.